The group list fragment still reaches the longGroup A/B flag through the app kit, while the rest of the codebase is moving to a single application-level accessor for A/B test flags. This call site needs to follow, so the tab label logic reads the flag the same way everywhere.

In GroupListFragment, the branch that decides which tab label to report checks two things: whether the profile's hasSameCity is true, and whether the longGroup test is on. It reaches the test flag through GalnoToApplication.getAppKit().abTestKit, with a null fallback to false. Other call sites are already being switched to GalnoToApplication.getAbTestKit(). Examples are PostImageDetailPresenter, the directional search helper, CompleteProfileUseFragment and LoadConfig. Those sites previously used u(), getInstance() and getAppComponent(). Probably the old per-holder routes are being retired, so this site has to move too.

The fix is to use getAbTestKit() and keep the safe call and the `?: false` default. That way a null kit still falls through to the undivided branch, and the label choice stays as it is: 同城tab, 长期搭子tab, or 推荐tab. I should still grep for any remaining getAppKit().abTestKit uses. A test should check that the label is the same with the kit null, with longGroup false, and with longGroup true.